A variant's visual changes only reach a view when they sit pre-built in a per-node tree of states keyed by child selector. There is nothing that says which views a clause picks, and no record of which variant was applied. The goal is for enrolled variants' clauses to reach the matching live views, with more specific selectors winning, and for each applied clause to report its variant.

Right now a Clause holds only actions plus a callbacks list that callers pass in. Visual state lives in ConfigStore2 as a map from ViewSelector to child stores, so resolve can only hand out actions that someone nested in advance. I want each Clause to carry its own selector, a list of steps matched against the end of a view's path, so that the view itself is last and its parents come before it. A clause matches when the path is at least as long as the selector and every step matches the aligned path element. When the path is shorter, the offset goes negative and the result is false, with no out-of-range index. An empty selector matches everything.

The constructor changes from (actions, callbacks) to (selector, actions). The clause then registers its own callback to record variantId, so ConfigStore2.resolve can pass it to the setter. Clause also implements MatchCandidate, so resolve can sort the matched clauses by selector length and apply the longest last. Callers like ImageCacheTest need the new argument order. Tests should pin down the suffix matching, the shorter-path case, and the ordering.